The helper class that wraps xUtils setup and the shared database manager has a misspelled name, "XutisTool", which should read "XUtilsTool". The typo makes the class hard to find by search and looks careless wherever it is imported or called. Every caller should use the corrected name, and app startup, database reads and writes, and the test base should keep behaving exactly as they do now.

In this file DbTool reaches the database only through the helper's static getDbManager(). It appears in four places: two lookups that select a PriEnableTable by "pkg" and call findFirst, a saveOrUpdate in save, and a delete in remove. All four catch Exception and print the stack trace. The class itself is being renamed to XUtilsTool. A rename without a compatibility alias is enough, because the class is internal and a deprecated forwarding class would only keep the typo around. That means every reference in this file has to switch to the new name. Each query, its WhereBuilder condition and its error handling stay as they are.

The same rename reaches other places. IceBoxApplication imports it and calls initXUtils from onCreate, and AppTestBase closes the manager in its @After teardown. Those are the uses I know of. I still need to search the project for any other "XutisTool" references, including strings or reflection, because they would fail only when run. Nothing new needs a test. The existing tests that save, check and remove PriEnableTable rows through DbTool should compile and pass unchanged, which shows the rename kept behaviour intact.